In the prayer doses screen, the field that holds the featured-dose share download's id is called downloadIdOne. The name suggests a "one" of several downloads, but there is only one. It should get a clear name that matches the doses screen, so readers are not misled.

PrayerDosesFragment keeps a private Int, downloadIdOne, starting at 0. It is assigned the value returned by PRDownloader.download when a featured dose is shared: the file goes to dirPath as "featured.mp3". Non-featured items are shared directly through a chooser intent. There is no second download id in the fragment, so the "One" suffix is leftover noise and implies a pairing that does not exist. I am giving DosesFragment's matching field the same new name, so the two fragments stay consistent.

This is a plain rename to downloadId with no change in behaviour. The declaration and the assignment in the share path both need updating. I still need to search the rest of this class for any other reads, such as a cancel or status call, and rename those too, or it won't compile. Since nothing functional changes, a successful build is the check, and no new test is needed.